When an endpoint declared to return a Result gets a successful response whose body does not decode, the call fails with an exception. It should return a Result like every other outcome. Callers should be able to handle decoding failures and other unexpected errors through the same Result they already check, without wrapping each call in a try/catch.

Right now ResultCall handles the async path by turning an IOException into a NetworkError response. Any other Throwable goes through callback.onFailure, so a suspend endpoint like getMe() throws. The synchronous execute() catches only IOException, so a RuntimeException thrown while decoding the body, or one from toResult, escapes. A 200 reply with a body that does not decode fails in exactly this way. The app.result package already has an UnexpectedError case, so the fix is to use it. The other route would be to keep calling onFailure and tell callers to catch the exception, but that goes against the point of this adapter. In onFailure I deliver Response.success(UnexpectedError<Any, Any>(t)) for any non-IO throwable. In execute() I add a catch for RuntimeException after the IOException catch. Checked exceptions other than IOException are not realistically thrown there. The KDoc on ApiCallAdapterFactory needs to describe the new outcome.

For the test I'll reply 200 with a JSON body missing the fields that GetMeResponse presumably requires. I'll assert that getMe() returns UnexpectedError rather than throwing. The existing 404 and network cases should keep their current results.